When a synced third-party user has an identity other than teacher, student or other (for example "parent"), the identity relation is still built with a null role as its source. Such identities should produce no role relation at all, not a broken one with an empty end.

Right now createIdentityRelation maps "teacher", "student" and "other" to their role ids. Any other identity leaves roleId null, and the code goes on to set that null as the relation's source, with the user ci as the destination. So an identity like "parent" yields a relation that points from nothing to the user. That is probably not what the relation service expects. It could also muddle anything that queries role links by destination.

Defaulting unknown identities to USET_ROLE_ID is an option, but it would wrongly give roles to identities nobody mapped. The simplest correct rule is an else branch that returns before the relation's source and destination are set or it is saved. The comment then says unknown identities create no relations. A test should sync a user whose identity is "parent" through the exchange flow, check the account still resolves, and check that querying relations of this type with that user as destination comes back empty.